Several data-access and UI methods open by constructing a throwaway `Placeholder` object whose result is never used. This is dead noise that obscures intent, allocates for nothing, and ties many classes to an otherwise meaningless import. These stray calls should go, with behaviour unchanged.

In this class, `queryPoisByDistance`, `loadPoi` and `loadByCategoriesAndVotes` each start with a bare `new Placeholder(...)` before any real work. Sometimes there are no arguments, sometimes `(byte) 0`. The instance is never assigned or read. What the constructor does, if anything, is unclear, so I will check that `Placeholder` has no side effect any caller relies on before deleting. If it is empty, the statements only add an allocation and clutter. The same pattern, with `'\0'` and `(short) 0` variants, appears across other classes such as `FileUtil.copyFile`, `CommonUtils.prepareCursor`, `MapManager.loadSettings`, `Trip.queryMainTrip` and the header decorations.

I want to remove every call site rather than make the constructor a no-op. A no-op would keep the misleading calls and the coupling. Where a file's only use of `Placeholder` is these calls, its import goes too, so no unused import is left behind. After that I need to search for remaining references. If none are left, the class itself can probably be deleted. Existing tests for the query and load methods should pass unchanged. A build with no lingering reference to `Placeholder` is the main check.